BranchLinkCallback implements the Branch link-creation listener under unclear, single-letter names for the interface, the error type and the callback method. Callers such as DeepLinkHandler can't readily see that it is a link-creation listener. It should use the Branch SDK's real listener contract so the callback is understandable and wired correctly.

Today BranchLinkCallback extends an interface called c_2 and overrides a method named a(url, error) with an error of type b_2. The body works: when the error is null, it maps the layer type and passes the URL and the mapped layer to the callback. When an error is present, nothing happens. The only problem is the names. I want it to implement Branch.BranchLinkCreateListener and override onLinkCreate(url, error: BranchError?). That way generateShortUrl on BranchUniversalObject takes it as the proper listener type. I'll keep the body and the silent-drop-on-error behaviour exactly as they are.

DeepLinkHandler builds the callback, and it still needs a look. The Kotlin constructor takes (layerType, callback) in that order, so the Java call site has to pass layer first. It should also use LinkProperties and Function2/Unit, not the unclear types. A test should check two things. A null error invokes the callback once with the mapping RIGS→rig, SWD→swd and anything else→well. A non-null BranchError never invokes it.